In the "my collection" list, pulling up to load more or tapping the footer to retry runs the page fetch on the UI thread, so the screen can freeze during network calls. After a refresh completes, the list may still have no adapter, the loading indicator can stay on screen, and an earlier error can stick around. Paging and retry should load in the background, and a completed refresh should leave the list in a clean, usable state.

The scroll-to-bottom path and the footer click listener both call loadData(currentPage) directly. The bottom-load path runs when list.isBottomLoading is set; the click path runs after list.footerIsLoading(). Since loadData performs the request and reports back through handler messages, doing it here blocks the UI thread. I'll wrap each call in a new Thread so it runs off the main thread. The handler already returns results to the UI, so nothing there changes. A thread pool might be cleaner, but a plain Thread fits how the rest of the class probably starts loads.

In the refresh-complete case 7 of the handler, I'll add what is missing. If myArticleAdapter is null, create it with createAdapter() and attach it to the list. Close the loading dialog with StaticString.closeLoading(loadingData) and set mWSError back to null. For the ParseException and WSError catch blocks, I no longer assign mWSError from a background thread. They only set failDesc from the exception message and send message 8, which keeps the shared error field in the handler's hands. A test should check that the first refresh attaches an adapter, that the loading dialog closes, and that paging never runs on the main looper.